The pot odds hint builders copy the injected resource manager into a local variable named `resources` just before formatting the pot odds template, and the field is used directly everywhere else. The redundant alias adds noise. The wanted outcome is one consistent style, with the hint text unchanged.

In PotOddsMapper and ShouldCallMapper, `resourceManager` is assigned to a local `resources` that is used only to format the pot odds hint. Nearby calls in ShouldCallMapper, for `oddsHint` and the summary arguments, already use the field directly. The alias has no purpose. It only makes a reader wonder whether `resources` is a different object. I will drop the local and call `resourceManager.getString(templateId, templateArgs)` in both places. I choose this over keeping the alias and using it everywhere, because the field is what the rest of each method already uses.

The template choice from `oddsPreference.getValue()` stays as it is, and so do the argument arrays. The resulting strings cannot change, because the local and the field are the same reference. Other mappers may use the same alias, so that still needs a check. A test should confirm that the hint text for both the percent preference and the ratio preference is the same as before.